The adapters pass raw integers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility calls should state their intent directly and need no such explanation.

In BottomSheetAdapter, the divider under each row is shown or hidden with `view.setVisibility(notLast ? 0 : 8)`. A comment has to say that 0 and 8 are View.VISIBLE and View.GONE. The literals work because they match the framework constants, but anyone reading them has to translate, and a mistyped 4 would quietly become INVISIBLE. I'll pass View.VISIBLE and View.GONE instead and remove the part of the comment that explains the numbers. I'll keep the note that the divider is hidden under the last row, because it still says something useful. The `notLast` computation and the background selection stay as they are.

The same pattern shows up elsewhere. QuickSettingsAdapter hides the divider with 8/0, and MarkdownAdapter sets the mark-read button and the background view with 0/8. So I'm changing those the same way, and I'm dropping MarkdownAdapter's number-explaining comment too. Behaviour shouldn't change, because the constants equal the literals. A row test could still confirm that the last row's lineView is GONE and every other row's is VISIBLE, including when the list has a single item.